In NucleusPeer, the loops that notify registered event handlers name their loop variable `peer`, though each item is a NucleusPeerEventsHandler and not a peer. This misleads readers, especially where `this` (the actual peer) is passed to the callback. Rename the variable so the code says what it iterates over, with no change in behaviour.

NucleusPeer keeps a collection, eventsDelegates, of NucleusPeerEventsHandler objects. In three places it locks that collection and loops over it: to forward onPropertyChanged, onMediaStateChanged, and onGotUserDataFromPeer on a userData custom message. Each loop names its variable `peer`. The media-state loop then calls `peer.onMediaStateChanged(this, ...)`, where `this` is the real peer. Two different things called "peer" sit on the same line, which invites mistakes when someone later edits these notifications.

I'll rename the variable to `handler` in all three loops and keep the synchronized blocks, iteration order and arguments as they are. Pulling the loops into one shared dispatch helper would remove the repetition, but that is a refactor beyond this naming fix, so I'll leave it out. I should still grep the file for any other loop over eventsDelegates that uses the old name, so the naming stays consistent. Since behaviour doesn't change, no new test is needed. Existing callback tests, if there are any, should keep passing, and a clean compile confirms no stray reference to `peer` remains inside the loops.